The binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That call has an unclear name and puts its arguments in an odd order, so the lookup is hard to read. The bind code should instead use the public, readable viewbinding lookup helper, with the same behaviour when a view is missing or has the wrong type.

Today `BottomSheetBinding2.bind` fetches `bottom_sheet_container` and `top_rectangle` with `b.a(i, view)`. The `LinearLayout` result is cast, and the rectangle is kept as a plain View. If either comes back null, the code falls through to the missing-view path, which reports `i`. The `b` name tells a reader nothing, and its id-first argument order is the reverse of the library's documented `ViewBindings.findChildViewById(view, id)`. I am switching to that documented call, with the arguments swapped accordingly. I am not writing a local helper, because the documented call already expresses what the lookup does.

The null checks, the casts, the reassignment of `i` before each lookup, and the constructor arguments all stay as they are. So the same id should still be reported for the first missing child. The import changes as well. The same swap applies across the other binding classes, such as `DashboardGroupViewBinding` and `InstallmentSelectionBinding`, and any remaining `b.a` calls still need a search. A test should bind a layout missing `top_rectangle` and assert that the exception names that id.